The article reader has several lifecycle and UI problems. The text-to-speech engine is only stopped when the reader goes away, never released. A failed article load (for example a 404) leaves the progress view on screen, and it keeps swallowing touches, so the reader looks frozen. A reader who has never swiped never sees the swipe tutorial overlay. Each article page also registers an end-of-article scroll hint that outlives the page, so the listeners pile up as the user pages through. All of these should be fixed so the reader frees its resources and recovers cleanly from failures.

Right now the teardown path calls `tts.stop()` before the superclass call and does nothing else, so the engine stays bound after the fragment is gone. I'll call `shutdown()` right after `stop()` inside the same try block, so any exception is still caught. In the articles request, `onFailure` is empty, and its comment even admits the progress view stays visible and swallows touches. Hiding `progressView` there is the smallest fix. The sibling video and banner fragments have the same empty failure handler, so they get the same treatment. The tutorial branch is simply inverted: when `scrolledOnce` is false, the overlay is set to `GONE`, which means a first-time reader never sees it. It should be `VISIBLE`.

The scroll hint is the subtle one. In `instantiateItem`, an anonymous `OnScrollChangedListener` is added to `scrollView.getViewTreeObserver()`. Once the view is attached, that observer is probably the window-wide one shared by every page. When `destroyItem` removes the page view, the listener stays registered, and so do its references to the page's views. I could try to remove it from the scroll view itself, but `destroyItem` receives only the container, the position and the page object. So I'll keep the listener in a local, tag it onto the page layout under `R.id.mainscroll`, and in `destroyItem` remove it via the page view's observer before calling `removeView`. The order matters because the page needs to still be attached so that the call reaches the window's observer. I need to check that a page without the tag doesn't break removal with a null listener.

For tests: after paging away from page 0, the number of this fragment's scroll listeners on the pager's observer should equal the pager's child count. A 404 on the articles data should end with the progress view `GONE`. Removing the fragment after speaking should leave the shadow engine shut down.